The state and UI-data classes across the calendar notes screens call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equals comparisons. They should go through the project's shared helper in ch.l_2 instead, so that every class uses one consistent path for these checks. DeleteNotesLoaded needs this alongside its sibling classes, with no change in behavior.

DeleteNotesLoaded's constructor calls Intrinsics.checkNotNullParameter on data and subNote, and not on index, which is an Integer and may be null. Its equals compares data, subNote and index with Intrinsics.areEqual. The same pattern appears in EditSubNoteLoaded, SuccessResult, TabRowUiData, InteractivePagerUiData, CalendarCellDetailsUiData and CalendarCellDetailsPagerChildUiData, and all of them move to ch.l_2 together. I map checkNotNullParameter to ch.l_2.f and areEqual to ch.l_2.a, keeping the same arguments and parameter-name strings. I do not inline null checks or use Objects.equals, because the other classes all route through the same helper and this class should not be the odd one out.

Behavior has to stay the same. The same fields are checked, index stays unchecked, and equals still returns false at the first mismatch. I probably need to confirm that ch.l_2.a treats two nulls as equal, the way areEqual does, since index can be null. A test should build two loaded states with null index and check that they are equal. It should also check that a null data or subNote still throws and that the message names the right parameter.